The Android helper classes are cluttered with code that static analysis flags as redundant. There is a boolean compared against true, locals that are assigned and then returned on the next line, String.valueOf wrapped around values that are already Strings, an explicit new String for a literal, unused locals and imports, and casts that have no effect. None of this changes behaviour, but it buries the real logic and fills the lint report with noise. I want these spots simplified across MTHelper and the neighbouring activity and utility classes, with every result, log message and native call staying exactly as it is today.

In MTHelper the current code does the same thing in several places: it stores a value in a local and returns that local on the next line. GetCurrentTime, GetSaveFilePath, getCurrentLanguage and the bitmap helper that ends with Bitmap.createBitmap all work this way. GetRootPath builds a string into strPath only to copy it into sRootPath. nativeInit receives sStartedFromHall == true ? 1 : 0. In the two fallback branches that generate a random IMSI and IMEI, the code wraps decimalFormat.format(randomFloat) in String.valueOf, even though format already returns a String. That wrapper is just an extra call and adds no conversion.

These are pure simplifications. I return the expressions directly and pass sStartedFromHall itself to the ternary. I also drop the String.valueOf wrappers. Because DecimalFormat.format never returns null, removing the valueOf call cannot change the result. I am deliberately not rewriting the random-ID logic itself. The float modulo and the zero-padding loop stay exactly as they are, because changing how those IDs are produced would be a behaviour change and not cleanup. The GetRootPath caching stays the same: it still checks sRootPath for null and still assigns it lazily.

The same cleanup applies in the sibling files. Global has the same redundant valueOf. In HLMJMainActivity, the PackageInfo local in isAppInstalled is never used, so the call remains only for its exception, and the import goes away. The unused version local in OpenLocationDialg also goes. GetFreeDiskSpace compares against JELLY_BEAN_MR2 in place of the literal 18, which is the same threshold. The casts of dstW and dstH to int are dropped because they are already ints. The static block that sets isFirst to false duplicates the field's own false initializer. It also appears before the field declaration, which is confusing to read. PackageOperation returns the literal "null" and no longer builds it with new String. InstallApk reads packInfo.packageName directly. One caveat is identity: callers comparing the intentToString result with == would now see an interned literal. That is probably fine, but it is worth a quick search.

There is nothing new to test functionally. A quick check should confirm that the build compiles with the PackageInfo import removed from HLMJMainActivity and that lint no longer flags these spots. Any existing tests around device IDs, paths and disk-space reporting should still pass unchanged.